The example host activity loads the 7477 channel adapter and forwards lifecycle calls to it, but it does not do two things the real framework does around that adapter. It never gathers the device info at init, and it never runs the real-name module's online-time tracking while a player is logged in. As a result the sample cannot show or exercise the real-name online-time behaviour. The host should collect device info when it initialises and report when that finishes. It should track online time only while a user is logged in, and tracking must stop cleanly on logout, on a re-login and when the activity is destroyed.

Right now HostActivity reflects the adapter class named by ADAPTER and calls adapter.init in init(). Its user listener records uid on login and clears it on logout, and onDestroy calls adapter.onDestroy if the activity was inited. Nothing in the host starts the device-info gathering or the online-time task. Anything in the real-name module that depends on them probably never gets driven in this sample, and it looks like the framework is normally the one that starts them.

For device info, I start a MnqInfo in init() before adapter.init, passing the activity and an OnAsyncChangeListener that prints "device info gathered" through say(). I don't keep the MnqInfo instance. Nothing in this file needs to stop it, and its callback only logs. Starting it before adapter.init means the info may already be collecting by the time the adapter wants it, though it finishes asynchronously either way. Whether the adapter reads it through a shared holder still needs a look.

For online time, the real-name module's task class is a_2 in the chenmi.b package. The name is unclear, but its constructor takes a context and a uid, and it exposes start and stop. I keep it in a field so there is at most one at a time. On onLoginSucceed I first stop any existing task, then construct a new one with user.uid and start it. That covers a second login without a logout in between, or a switch to another account, which would otherwise leave a task running for the old uid. onLogout stops it and onDestroy stops it too, so nothing outlives the activity. A small stopOnlineTime helper does the null check and clears the field, which keeps the three call sites consistent. I chose to tie the task to the listener callbacks rather than to onResume/onPause, because the framework's behaviour being mirrored is "while logged in", not "while visible".

A test should check three things. A login starts exactly one task for that uid. A repeated login stops the previous task before starting a new one. Logout and onDestroy both leave no task running. It should also check that init triggers the device-info callback message.